On the mosque address screen, a user can search a place, pick an area and tap save without ever choosing a mosque. The save then goes ahead with whatever mosque index is left over. That can be the initial "none" value, or a pick from an earlier location. The result is a crash or the wrong mosque being saved. When no mosque has been picked for the current place, saving should show the mosques around the map's current position so the user can pick one. It should save nothing until then.

Today the tvSaveAddress handler checks only isAreaSelected. If it is true, it sets isProceed and goes on to add the address, on the server for signed-in users or locally for guests. That path reads the companion `position` as an index into mosquesAddressModelArrayList, through createJsonObject, addNewAddressApi and postNewAddressApi. `position` starts at -1 and is only set by marker taps. So an unpicked save indexes with -1, and those calls throw on that. `position` is also shared and survives view recreation. A pick made for an earlier location therefore carries into a new lookup. It may point past the current list, which also throws, or at a different mosque.

I will reset `position` to -1 in the geocode response handler, beside the other fields it already clears. That makes -1 reliably mean "no mosque picked for this place". In tvSaveAddress, when an area is chosen and `position == -1`, I call getNearbyMosques with the camera target's latitude and longitude instead of saving. I prefer this to silently blocking the save or showing an error, because the user still needs a mosque and listing them is the natural next step. The test should pick an area with no mosque and save. It then checks that the search results list loads (here it is empty), that the screen stays on mosqueAddressFragment, and that the stored address is unchanged.